Toast messages across the app still go through the old `ToastUtil2` helper, whose name says nothing. Every call site, including the failure toasts in the topic card adapter, should use the app's single, clearly named toast helper. Behaviour stays the same: same messages, shown at the same moments.

The topic card adapter imports `ToastUtil2` and calls `showToast(msg)` from two `onFail(int code, String msg, JsonObject data)` callbacks. These show the server's failure message to the user. The helper's name is vague, and the same call pattern appears in many other classes: dialogs, feed callbacks, the paint view, the base fragment's `showToast`. So this is a project-wide rename of the call target to `AppToastUtil`, not a local fix. I keep the static `showToast(String)` shape so every call site changes only the class name. I'm not routing through `BaseFragment.showToast`, since an adapter has no fragment to hand.

The main risk is a stale reference somewhere. Every import and every call to the old class has to move in the same pass, or compilation breaks. I'll search the whole tree for the old name, including other files and modules. There is no runtime logic change, so the real test is that the build passes. After that, a quick check that a failing request in this adapter still shows the server message as a toast.